Activity message handlers across the app match on bare numbers, 10001 for a successful network response and 90002 for a failure. Readers cannot tell what these mean, and a typo silently breaks handling. The handlers should name these outcomes so their intent is clear and consistent everywhere.

Right now MyJifenActivity's handleMsg switches on msg.what with case 90002 and case 10001. Both branches dismiss the progress dialog. When msg.arg1 is 10010, they also stop the XListView refresh. The same two literals are repeated across many activities, including TabOfMyInformationActivity, DetailsActivity, HomeActivity and the pay-password screens. Nothing ties them to whatever code actually posts the messages, which is probably shared networking code. I want one shared definition, HandlerCode.SUCCESS and HandlerCode.FAIL in com.cz.xfqc, imported into each activity.

These must be compile-time constants, static final ints, or the switch cases will not compile. They must keep the values 10001 and 90002 so the dispatch does not change. The sending side probably should use the same constants, but that still needs a look. The arg1 request codes such as 10010 stay literal for now, since they are per-screen. Most affected activities need the import. There is nothing new to test beyond checking that success and failure still reach the same branches.